The last boolean argument of `setEquipmentData` has a different name in each version adapter: `shouldTogglePickupSound`, `equipOnInteract`, `bundle`, `bundleContents` and `hasBundleTexture`. None of these clearly says what the flag is for. One adapter also mislabels the camera-overlay and swappable arguments. I want every adapter to use the same accurate parameter names so that reading or maintaining them does not mislead. Behaviour must not change.

In this adapter `setEquipmentData` builds the equippable component from the slot, sound, asset, camera overlay, allowed entities and the dispensable, swappable and damage-on-hurt flags. The last nullable Boolean sets `BUNDLE_CONTENTS` to `Unit.INSTANCE` only when it is explicitly true. False or null leaves whatever the stack already carries. The parameter is called `shouldTogglePickupSound` here, and each sibling adapter has its own name for it. None of those names matches the others, and a pickup-sound name does not describe what this flag stands for. In `ItemStackAdapter` the camera-overlay key is called `modelAssetId`, and the swappable flag passed to `builder.b` is called `shouldDispense`. That sits next to a separate dispensable flag, which makes it actively confusing.

I'm naming the last parameter `glider` in every adapter and fixing the two mislabeled parameters in `ItemStackAdapter`. I'm leaving the bodies alone apart from the identifiers. Java parameter names don't affect callers, and everything is passed by position, so this is purely a readability and consistency fix. The interface declaration and any javadoc probably still need a look so they agree with the new name. A test should confirm the unchanged behaviour: true sets `BUNDLE_CONTENTS`, while false or null leave an existing value in place. It should also check that camera overlay and swappable still reach the right builder calls.